This file of Context and activity helpers leans on several wrappers that don't resolve or don't match how they are called, so the module doesn't build. The affected calls load drawables, size annotated text, open links in a Custom Tab, wait for billing products and start the subscription screen. Annotation failures are also logged without the exception that caused them, which makes bad annotations hard to diagnose. I want these helpers to compile against the standard AndroidX and platform APIs, keep their current behaviour, and have annotation errors record the exception.

Several calls in these extensions go through helpers whose names are unclear and which don't line up with anything I can build against. `getContextDrawable` goes through `DrawableResources.getDrawable`. The "fontSize" annotation is turned into pixels by `DimensionValue(...).toPixels(this)`. `openCustomTab` builds its colour scheme with a `TabColorParams(colorInt, 12)` and a `CustomTabsBuilder` whose `defaultColorScheme` is assigned a bundle. `showSubscriptionIfDue` waits with `awaitLoaded()` and launches through `AppUtils.openActivity(this, ...)`. The catch block in `applyAnnotationStyles` calls `Logging.logger.logError()` with no argument, so the caught `e` is thrown away even though the comment says a failed annotation is logged.

The fix is to use the real APIs these wrappers appear to stand for, not to invent more wrappers. `ContextCompat` is already used for `getContextColor`, so `getContextDrawable` can use `ContextCompat.getDrawable` and keep its `!!`. For the font size, the file already has `dpToPx`, so I will reuse it. That treats the annotation value as dp, which I believe is the intent. Text spans usually want sp, so that choice is worth a quick check against the annotated strings. For the Custom Tab I will import `CustomTabColorSchemeParams` and `CustomTabsIntent` from androidx.browser and pass the colour as the toolbar colour through `setDefaultColorSchemeParams`. The unexplained `12` argument has no clear counterpart and simply goes away. The top-byte OR that forces an opaque colour stays, and so does the rest of the intent handling. The enclosing `runCatching` also stays.

For logging I will report through `ErrorReporter.logger.logError(e)`. I still need to confirm that this logger exists and accepts a throwable. The skip-and-continue behaviour inside the span loop must stay as it is: one bad annotation is logged and the others still apply. In `showSubscriptionIfDue` I will switch to `await()` on `inAppProductsFlow`. I need to check that it suspends until the products are loaded, as the comment expects, and doesn't return at once. Launching becomes a plain `startActivity` on the activity, with the intent still built by `SubscriptionActivity.createSubscriptionIntent`. The condition that decides whether to show the screen is left alone.

This fits what is happening around the project. Sibling code is moving the same way: `ContextCompat.getColor` for the status bar, direct `startActivity` for the force-update screen, and named ActionBar setters. So the helpers here should follow that style. The Gradle setup probably needs the androidx.browser dependency if it isn't already declared. Any other callers of the old wrappers will need the same treatment.

Tests should pin down a few things. A "fontSize" annotation should produce an `AbsoluteSizeSpan` whose size equals `dpToPx` of the value. A malformed annotation, such as a non-numeric size or a bad colour, should be skipped while the other spans still apply, and the exception should reach the logger. The intent from `openCustomTab` should carry the opaque primary colour as its toolbar colour. When the condition holds, `showSubscriptionIfDue` should start exactly the intent from `createSubscriptionIntent`, with the onboarding flow chosen when `lastShown` is zero.